The main activity's content must keep following the player's state now that the playback controller exposes its state under a different accessor. Without that, the main screen, the full player and the queue stop reflecting what is playing and where playback is.

Right now the main activity's composable reads the controller's state through `activity.viewModel().playerController.playerState` and passes it to `FlowUtils.collectState` together with the composer. The controller's observable state is now reached as `stateFlow`, probably because its API is being reworked alongside the new full-player controls and queue rows, which read a `PlayerState` from a state holder. `MainViewModel` now marks `playerController` with `@JvmField`, so Java callers read the field directly. The old accessor is the only thing to change here: I keep `collectState` and the composer exactly as they are, and I avoid adding a second bridging flow or a wrapper in the view model, so there is still a single source of truth.

Anything else that still reads `playerState` on the controller needs a look and must switch too. A test should check that the main content recomposes when the controller emits a new state, for example when the current index changes and the matching queue row is marked as playing, and that the first frame shows the flow's initial value.